Several bindings in the app component are still unset, so anything that asks for them gets nothing. The main tabs, the main presenter and the purchase manager need the signed-in user's auth manager. The ritual screens need the ritual manager, and the journal needs its config, its entries and its date formatter. The full-screen alarm also expects two more bindings to exist. Separately, every alarm screen is handed the same ritual presenter, although each one attaches its own view to it. Every binding should be filled in, and each alarm screen should get its own presenter.

Right now the component wires most of the graph, but a group of provider fields are never assigned: the profile picture store, the auth manager, the ritual manager, the journal config and entry repositories, the locale and quantity-strings formatter, and the two fields the full-screen alarm holds. authProvider already reads orNull(authManagerProvider). So the challenge list and the onboarding tracker probably get null today, and the main tabs, the main presenter and the purchase manager have nothing to inject. The alarm ritual presenter is wrapped in pd0.c_2.b, which I take to be the caching wrapper used for the single-instance bindings. That means every alarm screen shares one presenter and overwrites the others' view.

For the auth manager I build FirebaseUserAuthManager inside a cached lambda. It gets user storage, the remote user API, the session store, a photo upload API over the backend client, the profile picture store (ProviderFactory kind 5 over file storage with fresh ProfilePictureOptions), remote config, an operation context and analytics. The operation context comes from PairSwitchProvider 25 over the operation scheduler and a ProviderFactory 0 for the circle sync. The circle sync's use case, the user traits and the circle state holder have no bindings yet, so they go in as null. That is a known gap I record in the comment rather than inventing types. I place this block early so authProvider's lazy read finds it assigned.

Ordering matters because some of these factories take provider fields directly, not behind a lambda. The profile picture store takes fileStorageProvider itself, and the ritual manager takes the habit, item, dravo-vio, goal, ritual and alarm repository providers directly. Those fields must already be set at that point in the constructor, and I still need to check that. reminderManagerProvider and checkInProcessorProvider are probably assigned further down, so I pass them as () -> x.get(). That defers the field read until the first get. Remote config, analytics and alarm types go behind lambdas the same way.

For the alarm presenter I keep one RitualManagerProvider of kind 1 in a local variable. I drop the caching wrapper and expose it as a lambda that calls get() and casts to RitualPresenter. The other option, keeping the wrapper and resetting the view on attach, would leave screens sharing state, so a fresh instance per get() is simpler and matches how the screens use it. premiumRelayProvider and relationalSessionRepositoryProvider are held by FullScreenAlarmActivity as Object and never read. No type says what they are, so I bind them to null-returning providers instead of guessing. That keeps injection from failing on an unassigned field.

The journal config repository takes the database, the JSON mapper, a ConfigSource from DataProviderFactory2 kind 29, a new JournalStore and remote config. It is assigned to chartMapperProvider, which is the field name the component already uses for it. The entry repository takes the database and mapper. One QuantityStrings instance serves under both localeProvider and quantityStringsProvider, so the two names share one cached provider, not two formatters.

A test should check that two get() calls on alarmRitualPresenterProvider return distinct RitualPresenter instances. The auth, ritual manager and journal providers should return the same instance on repeated calls. authProvider should no longer yield null once the component is built. localeProvider and quantityStringsProvider should hand back the identical object. Building the component and calling get() on the ritual manager should also confirm that the lambda-wrapped reminder manager and check-in processor resolve without a null field at that time.